The app runs background work through several home-grown task wrappers that differ in package, entry-method name, callback type and executor constants. The OCR presenter uses one of them, while the project repository, the share presenter and other screens use others. This makes the code hard to read and maintain, and the wrappers can drift apart in how they behave. The goal is for the OCR presenter to use the same standard Bolts task library that the other screens are moving to. Saving, fake OCR loading, language lookup and file upload must behave exactly as they do now.

The presenter imports `async.Task` and `async.TaskCallback`. Every background job starts with `Task.runAsync(callable, executor)`. UI follow-ups are chained with `continueWith(callback, Task.UI_EXECUTOR)`. The three language-lookup flows, which feed the OCR, Excel and Word loaders, use `continueDirectly` with no executor. The callbacks already implement a method called `then(Task<T>)`. Other parts of the app use different wrappers for the same idea: `app.task.Task` with `callAsync`, `task.Task` with `callInBackground` and an `onComplete` method, and `async.AsyncJob`. Since these are being unified on Bolts, this presenter should move too, so that only one task library exists.

The mapping is mostly mechanical. `runAsync` becomes `Task.call` with the same callable and executor. `TaskCallback` becomes `Continuation` with the same type parameters, and the `then` bodies stay as they are. `Task.UI_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`. `Task.BACKGROUND_EXECUTOR` keeps its name, and `ExecutorManager.getOcrWordExecutor()` is still passed for the two upload jobs. I am not adding an adapter that keeps the old `async` names on top of Bolts. That would leave a second vocabulary in the codebase, which is the problem I am trying to remove.

The one place that needs real thought is `continueDirectly`. As I understand Bolts, `continueWith` without an executor runs the continuation inline. It runs on the thread that completed the task, or at once if the task has already finished. I believe that matches what `continueDirectly` was meant to do, so I will use the single-argument `continueWith` there. This keeps the loader calls (`recordPage`, `saveResult` and the OCR loader call) on the background thread instead of moving them to the UI thread. If they ran on the UI thread, the loaders would do work there and the ordering around `needsRefresh`, which is read and then reset, could change. I want to confirm this against the old wrapper's implementation before I rely on it.

Edge cases matter too. Bolts `continueWith` runs the continuation whether the task succeeded, failed or was cancelled. The fake-loading callables throw `InterruptedException`, and the Word upload callable can throw `IOException`. Bolts will turn those into a faulted task, the continuation will still run, and `getResult()` will return null. The upload continuations already check `isViewAttached()` and then inspect the result, so a null result should follow the existing failure path. I still need to check that the old wrapper also ran callbacks on failure. If it did not, the fake-loading callbacks would now set `fakeExcelDone` and refresh views after an interrupt. In `saveProjectDoc`, the first `Task.call` line does not make clear whether an executor is passed. Bolts' single-argument `call` runs on the calling thread, so I must make sure a background executor is still given there.

Beyond this file, the build needs the Bolts dependency. The old `async` package should be removed only after no caller is left, which needs a search across the project because other screens also import `async` classes. Related screens are switching their event posting to greenrobot `EventBus` at the same time. This presenter does not post events in the parts I am touching, but I should check the rest of the file for any bus usage.

Tests should confirm several things. Continuations passed `UI_THREAD_EXECUTOR` must run on the main thread, for both the fake Excel and Word flows and the upload callbacks. The language lookup must run off the main thread, and its result must reach the loader along with the page selected at call time. A failed upload must still reach the failure branch without crashing when the view is detached. `saveThenOpenPage` must save before `openCompletePage` is called.